Some pushes carry an image value that is a path such as "/img/ad1.png" rather than a full web address. Such a notification must still reach the user, shown as plain text, not dropped. This behaviour needs coverage so it does not quietly break.

The notification tests already check that a plain push through NotificationUtils ends up in the NotificationManager, with exactly one notification posted. Nothing checks what happens when showNotificationMessage receives an image argument that is not a web address. That is a real case: the backend can send a relative path, and the big-picture branch probably tries to treat it as a URL. I still need to look at how NotificationUtils decides between the image and text styles. If a bad value there throws or returns early, the whole notification is lost, which is worse than showing it without a picture.

No other code changes with this, so the work is a test that pins the expected outcome. It builds NotificationUtils on the test context and passes a title, message, timestamp, an Intent for MainActivity, and "/img/ad1.png". It then asserts through shadowOf(manager).getAllNotifications() that exactly one notification is posted. I mirror the existing notification test so the only difference is the path-style image. I deliberately do not assert on the notification style, because the requirement is only that the notification is shown.